A member outside India who verifies their e-mail first and then agrees to verify their mobile number is logged straight in. The number's OTP screen never opens, so the number stays unverified. Accepting to verify the number should open its OTP screen, and a successful code there should mark the mobile as verified.

In the dialog handler, sendNotification is called and then Flag is set to 1 right after it, while the request is still in flight. The comment there says this is deliberate, so the request still goes out. But the onResponse callback reads the field Flag when the response arrives, and by then it is 1. So for SMS the callback takes the Flag==1 branch and calls LoginSuccess() rather than opening the OTP screen for the number. The callback is reading state that changed after the request left.

I'll capture the flag in a final local, flagWhenSent, right before the call is built, and branch on that in the callback. The same Flag==0 check already picks the endpoint there. I could instead set Flag=1 after the response arrives, but that moves the ordering the comment relies on, and other readers of Flag might depend on it. That still needs a look. I'll rewrite the comment to match. A test should run the e-mail-first path for a non-India member, accept the number prompt, and check that an OTP screen opens and that mobileVerification ends up as 1.